Several procedures carry casts that do nothing, and they clutter already long code and trigger redundant-cast warnings. Stack counts are passed through an `(int)` cast even though the value is already an int, and the scoreboard reset writes `(int) (0)` where a plain 0 is enough. I'd like these procedures cleaned of such no-op casts so the build output is quieter and the code reads more plainly. Crafting behaviour must not change: kept stacks keep the same counts, and both scoreboard objectives are still reset to zero.

In this procedure, each input slot from 0 through 7 is handled the same way. The code copies the slot's stack into `_setstack`, then sets its count from an anonymous `new Object()` whose `getAmount(int sltid)` reads the count back from the same slot. That method is declared `public int getAmount`. The call is wrapped as `(int) new Object() { ... }.getAmount(n)`, and the cast applies to the whole method-invocation expression, not to the `Object`. So it casts an int to int. Later, the two scoreboard resets (the second one is the "中途加材料2" objective) call `getOrCreatePlayerScore(...).set((int) (0))`, which is a literal int cast to int.

No behaviour needs fixing. The casts are pure noise. An identity conversion from int to int leaves the value unchanged, so dropping the cast gives exactly the same count, and the comments about the count matching the input one for one still hold. The same goes for `set(0)`: the holder is still built from `ScoreHolder.forNameOnly(_ent.getScoreboardName())`, and the score still ends at 0 whatever it held before. The only visible difference is at compile time, where the redundant-cast warnings disappear.

I could go further, because the anonymous-object-with-a-getter pattern is itself clumsy. A small helper that reads a slot's count would shrink every block. But that restructures the stack-copy logic across eight blocks per file and several files, and it invites subtle mistakes, such as reading the wrong slot index or losing the `Supplier`/`Map` guard that makes a non-player read as `ItemStack.EMPTY`. I'm keeping this to removing the casts and leaving the shape of the code alone, so the edit stays easy to review.

One edge case is worth checking. Removing a cast is only neutral if the operand's type already matches what the parameter expects. `setCount` takes an int and `getAmount` returns int, so the two line up. `set` on the score also takes an int, and `0` is already an int literal. I also need to confirm that in every block the cast really sits in front of the whole `new Object() {...}.getAmount(...)` chain and is not guarding some other expression. From the bracketing it does, because the argument opens with `new Object()` directly after the cast.

The same pattern appears in other procedures, such as the Xuanwu, JianYuYi and SiWeiJiuChong ones, and I'll apply the same cleanup there. In SiWeiJiuChong, the gate also casts `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` to `VeldeniaModVariables.PlayerVariables` before reading `LianGu`. That cast is probably redundant too, if the attachment type is typed generically, so `.LianGu` should resolve without it. I'll confirm that it compiles before I drop it. Other procedures in the project probably have the same casts and still need a look.

A test should pin down that nothing observable moves. Take a player with the recipe gate satisfied. After running the procedure, the kept stacks for slots 0 to 7 should carry the same counts as their inputs, which is a count of 1 in slots 0 to 2 as the gate requires. Both scoreboard objectives should read 0 for the player's scoreboard name, including when no entry existed beforehand. A clean compile with no redundant-cast warnings in these files confirms the rest.